The animator set helper only accepts the project's own animation wrapper and listener types. Any code that builds its animations through AndroidX's view property animator (for example from ViewCompat.animate) cannot group them in a set. It has to wrap them or reimplement the set logic. The set should take AndroidX view property animators and AndroidX view property animator listeners directly. Its behaviour should stay the same: start reported once per run, end reported after every child finishes, the set reusable afterwards, and sequential playback and a set-wide duration still available.

Today AnimatorSet keeps a list of ViewAnimation children and one AnimatorListener. A shared childListener, an AnimationListenerAdapter subclass, is attached to every child. It reports start once through startNotified, counts endings in endCount, and once all children have ended it notifies the outer listener and calls reset so the set can run again. playSequentially queues the first child and sets the second child's start delay from the first child's duration at call time. start applies the set-wide duration only when it is zero or more. cancel does nothing unless the set has started, and otherwise cancels each child. add and setListener are ignored while the set is running.

The problem is not in the logic but in the types. Callers that already hold a ViewPropertyAnimatorCompat gain nothing from the local wrapper. So I will retype the children as ViewPropertyAnimatorCompat, the outer listener as ViewPropertyAnimatorListener, and childListener as a ViewPropertyAnimatorListenerAdapter. I could instead keep ViewAnimation as an adapter around the compat animator, but that keeps a parallel type alive for no gain. The compat class already offers setDuration, setStartDelay, getDuration, setInterpolator, setListener, start and cancel, so the surrounding code can stay as it is.

I still need to check that the overridden methods in childListener, and the calls that forward to the outer listener, match the androidx signatures, which take a View. I also need to check how the compat animator reports a cancel, since endCount relies on every child eventually reporting an end. One risk is that the compat animator wraps the view's own shared property animator, so two children on the same view would probably interfere. I should state that rule for callers rather than work around it. Every caller that builds ViewAnimation objects or passes an AnimatorListener must move to the androidx types, and the old types may then have no users left.

Tests should check these points:
- Start fires once per run.
- End fires only after the last child ends, and the set can then start again.
- A duration of -1 leaves each child's own duration alone.
- The delay from playSequentially stays fixed when a set-wide duration is applied later.
- add and setListener have no effect while the set is running.
- cancel is a no-op on a set that has not started.